In the sensor parameter list, calibration values typed into one row end up saved against other rows once the list scrolls and rows are reused. When the list is in issue mode, the sensor type chosen for each row is never written back to its entry at all. Each row should save only its own calibration text. In issue mode, each row's displayed sensor type (停用, 温度, CO2, NH3, H2S, 静压, 风速) should be stored as the code the rest of the app expects. Otherwise the parameters sent to the device are wrong.

In onBindViewHolder, a new TextWatcher is attached to holder.ed_standard on every bind, and nothing ever detaches it. RecyclerView reuses holders, so a recycled EditText builds up a pile of watchers. Each one captured an older position, and each writes the trimmed text into list.get(thatPosition).setCalibration. Typing in one row therefore overwrites the calibration of every row that holder showed before. The fix that fits the holder pattern is to keep the current watcher on the ViewHolder, remove it before building the new one, and then attach the new one. This is simpler than moving to a single watcher that reads the adapter position. That alternative would also need a guard for NO_POSITION, and this way the bind logic stays as it is.

The issue branch is dead code. It calls holder.tv_pattern.equals("停用") and so on, which compares a TextView object with a String, so it is always false and setSensorType is never called. I compare against tv_pattern.getText().toString() instead. The "C02" label is spelled with a zero, so it could never match the real "CO2" text. The codes also need to line up: 停用 0, 温度 1, CO2 3, NH3 4, H2S 5, 静压 6, 风速 7. That leaves 2 unused. This is probably what the sensorType handling right after this block and the device protocol expect, and I still need to check that mapping so the round trip is consistent. As the existing comment says, this comparison runs before the labels are rebuilt, so it reads tv_pattern from the previous bind. That ordering deserves a separate look.

A test should bind the same holder to two positions in turn, type into the EditText, and assert that only the second position's calibration changes. For issue mode, it should set each label on tv_pattern, bind, and assert that the stored sensor type matches the mapping above, including CO2 with the letter O.